The details sections hold a weak reference to their host's FragmentActivity, but the field and its accessor are named as if they held a fragment. Subclasses therefore write code like "FragmentActivity fragment = getFragment()", which misleads readers about what they are handed. The naming should say plainly that sections work with the activity, so the loader, adapter and fragment-transaction code reads correctly.

DetailsSection stores sectionHost.getActivity() in a WeakReference<FragmentActivity> called fragmentRef and exposes it through a protected getFragment(). The value is an activity. It goes to LoaderManager.getInstance, to adapters, to model loader factories and, in FragmentSection, to getSupportFragmentManager(). That last case is the most confusing: a local named f that is really an activity sits next to a real Fragment parameter. The behaviour is fine, and only the names are wrong. I'll rename the field to activityRef and the accessor to getActivity(), and rename locals such as f to activity where they are easy to read. Some locals are still called fragment or frag. Those are cosmetic and can be left.

Because getActivity() is protected and used across every subclass, each call site has to move with it: LinkOrFeedbackSection, ShareStylesSection, MapSection, FragmentSection, CursorLoaderSection, ItemsSection, CursorSection, OptionsSection and the venue loader section. Other callers that aren't in front of me still need a look. Before I settle on the name, I should check that no subclass or interface already declares a getActivity() with a different return type. There is no behaviour change: a collected activity still comes back as null, and the null checks stay as they are. Compiling the project is the main check, and the existing section tests should pass unchanged.